The book-detail Epoxy models still type their callbacks with the app's own functional interfaces, such as DetailDelegateFunction, so Kotlin lambdas cannot be passed in directly. The models also expose no chainable setters for the Kotlin DSL. Kotlin controllers should be able to build these models with plain lambdas.

Right now DetailTagItemModel holds `tag` as a public String and `listener` as a `DetailDelegateFunction`. There is no fluent way to set either one, so Kotlin code has to write the fields directly, and that bypasses `onMutation()`. Sibling models have the same issue. DetailCopyRightItemModel uses `DetailDelegateFunction` and `DetailSupplier`, and DetailBookIntroItemModel uses `ReaderResultMapper`. I am moving these to the Kotlin function types: `Function1` for one-argument delegates and `Function0` for the supplier. This matches what DetailCommentItemModel already does for its other listeners, so a Kotlin lambda fits with no adapter.

For each property I am adding a final setter that calls `onMutation()`, assigns the field, and returns `this`. I am not going to make the fields private, because existing bind, equals and hashCode code reads them directly. The DetailTagItem view's `setListener` probably has to accept the new type too, and any call sites that pass the old interfaces need updating. I also need to check whether `DetailDelegateFunction` is still used anywhere, since it may now be dead. A test should check that the setters chain and that calling them after the model has been added to a controller still triggers Epoxy's mutation check.